The banner component no longer builds against the current rotating banner view and user model, so the app and its banner tests can't compile or run. It should compile again and behave the same: the right banners per position and user tier.

Today `render` hands the position to the rotating banner through a `setPosition(position)` call. The coin-back and membership checks read `isMemberShip` and `isAbovePlatinum` on `UserManager.shared().user` as if they were properties. The compile errors probably mean `RotatingBannerView` now exposes `position` as a plain Kotlin property, and the user model exposes the two membership checks as functions. I need to confirm both in those classes. The fix is to follow the current APIs: assign `position`, and call `isMemberShip()` and `isAbovePlatinum()`. I won't add shims or wrappers to keep the old forms alive, because that would split the API for no gain. `render` can receive a null position, so the property has to stay nullable. The calls are the only thing that changes; the logic stays the same, so the coin-back banner is still limited to non-members and the membership entry is still added for non-platinum users.

While building, the analytics logging signature is also loosened to accept nullable values. Any banner tracking that passes possibly-null fields should type-check against it, which I still need to check. A Robolectric test should pin down three things. First, `render(Position.HOME)` shows the rotating banner and keeps `benefitLayout` gone. Second, the position reaches the rotating view. Third, tapping a banner opens a `WebViewFragment` with that notice's url.